The exchange rate code still checks connectivity through the old device utility class in the utils package, which is being retired. The check should go through the shared helper in the util package, like the other callers, so the project keeps building. Behaviour must stay the same.

Today ExchangeRate's onResponse calls DeviceUtils.isNetworkAvailable(context) first and returns early when the device is offline. This drops a late response instead of writing it. SyncTask, FileTransport, BravevexRequest, the reset password and signup screens, HomeActivity, LegacyTask and the other ExchangeRate are all moving to KeyboardUtils.isNetworkAvailable from bravevex.lonicera.util. If this class keeps the old import, it will probably stop compiling once DeviceUtils is gone. The name KeyboardUtils is unclear for a network check. Renaming it is a separate job, so I follow what the other callers use.

The fix is only the import and the single call site. The context argument, the early return and the responseCode == 200 check stay as they are. I still need to look for any other DeviceUtils use in this class. A test should pin down two things: a response that arrives while offline is discarded, and a 200 response while online is still processed.